On check-in days that should give a picture and 3 hints, tapping "color it" claims the picture and opens it to paint, but the 3 hints never reach the user's hint balance. Claiming that reward should credit the hints and still open the picture.

Right now `onDismiss` in CheckInActivity stores the claimed day under `PREF_CLAIMED_DAY`. If `rewardTaskId` is set, it starts `PaintingTaskActivity` with "check_in", then finishes. That path treats every picture day the same, so on days where `rewardFor(day)` returns 5 (the picture-plus-3-hints reward) the hints are silently dropped. I'll add a check for that reward code. When it matches, I'll credit 3 hints through `RewardViewModel.addReward`, getting it via `ViewModelProvider` with `RewardViewModelFactory(application)`. Going through the shared view model probably keeps the hint count consistent with how other rewards are granted, so I won't write the prefs directly. I'll do it before starting the painting screen and before `finish()`, so the credit happens even if `rewardTaskId` is null.

The test should move to day 10 (days set to 9) and keep checking that "color it" opens `PaintingTaskActivity` with an `extra_id` and that the activity finishes. It should also assert the hint count ends at `hints0 + 4`, which is the one hint from earlier in the test plus these three. Whether day 10 really maps to reward 5 in `rewardFor` still needs a look.